When the vault holds no credentials, the list shows a "No records found" row, and tapping it crashes the app or tries to open a nonexistent entry. Tapping it should do nothing. Also, a save that fails when adding a credential is silent, so the user should be told it was not saved.

In MainActivity, both onItemClick listeners build an Intent for ViewActivity and call mArrayList.get(position). When mArrayList is empty, the list adapter is probably showing only the "No records found" placeholder. Tapping it at position 0 then asks an empty list for an element, which throws. The fix is the same in both places: return early when mArrayList is empty. I check emptiness rather than the row text because the placeholder exists exactly when there are no items. On the insert path, the catch block logs the error and dismisses the dialog, so the user gets no feedback. I show an AlertDialog titled "FAILED" with the message "The credential was not saved", the warning icon and an OK button. This matches the dialog I'm adding to ViewActivity's edit path, so both failure cases look alike.

The tests need to cover two things. Clicking the "No records found" row at position 0 starts no activity. A failing insert, such as one that probably collides with an existing name, shows a dialog titled FAILED and leaves the row list unchanged.